The code that parses live-pick replies in the investment advice screen is hard to follow. The tokenizers are named token2, token6 and token3, and the names say nothing about which piece of the "#", "|" and ";" delimited reply each one holds. A reader has to trace every split to understand the format. The names should describe their contents, and the parsing behaviour must stay exactly as it is now.

The parser splits the reply on "#". The first token is the signal id, and "", "1" or "2" (or null) mean there are no picks. Otherwise the second token is split on "|". The first of those pieces is split on ";" into the period and the level, and the level goes through Integer.parseInt. Every remaining piece becomes a LivePick that gets the shared period, signal id and level. The logic is fine. The problem is that token2, token6 and token3 tell a reader nothing about which delimiter level each one is. I am renaming them to parts, pickTokens and periodLevel so the names follow the format the comment above them already describes. I considered pulling the parsing into a helper, but that would change the structure for little gain, and the nearby work in other activities is the same kind of local tidy-up: dropping a redundant cast in HomeActivity and an unused local in BasicFundamentalsActivity.

This is a pure rename. Every use is inside this block, so the declarations and all references must change together. The status-code check, the default level of 5, the empty default period and the NumberFormatException on a non-numeric level stay as they are. A parsing test, if one is written, should check several things: a reply with a period, level and picks gives LivePicks with the right period, type and level; "1", "2" or an empty signal id gives an empty list; and a non-numeric level still throws.